The shared steps in the screen tests (opening the next screen, logging in, reaching the profiles screen and picking a profile) are top-level functions in the test package. The home tests add their own top-level helpers next to them with names just as short, so another test file in the package can easily declare something with the same name and clash. That breaks compilation or makes it unclear which helper a test is using. I want these login helpers grouped under their own name, still usable by the other screen tests, with the same behaviour and the same defaults.

Right now this file declares nextScreen, logIn, profiles and pickProfile as internal top-level functions. nextScreen waits through Backend.waitFor until Robolectric's shadow application has a started activity, then takes it. logIn builds an AuthenticationActivity, fills et_mail and et_pass (by default with alice@example.com and alice123), and clicks next_btn. profiles logs in, builds ProfilesActivity from the next intent, and waits for the first item in rv_profiles. pickProfile clicks the item at the given position and returns the intent that opens the home. Since they are top-level in the package, every other test file in that package sees them under bare names.

The problem is that namespace. The home and detail tests probably add their own helpers such as home, row, card and loaded. A generic name like profiles or nextScreen can easily clash with a local helper or a property in another test file. I don't want to depend on every file choosing names that don't collide.

I could rename each function with a prefix, or make them private and copy them into each file. Copying means several versions of the login flow that can drift apart. Prefixes make every call longer and still leave everything in one flat namespace. Putting the functions inside an internal object keeps the short names and puts them behind a named scope. Each caller then imports only the steps it needs, for example an import of LoginSteps.nextScreen. The home helpers in the other file get the same treatment under their own object, and its pickProfile call goes through an import from the login object. A third test file imports home, loaded and row from the home object and nextScreen from the login object.

The bodies stay exactly as they are, and so do the default parameters. Calls between them inside the object, such as pickProfile calling profiles and nextScreen, resolve without qualification. The private top-level app and prefs stay outside the object and remain reachable from it, because they are in the same file. The test class in this file loses its top-level access, so it needs imports for the members it calls. I plan to import logIn, nextScreen and profiles. pickProfile is probably not called directly here, but I should check that the class compiles. I also need to search the test package for any other unqualified uses of these four names. I'll give the object a short doc comment saying why it exists.

This is a pure move, so the existing screen tests are the check. Login, profile selection and home tests should all compile and pass with unchanged assertions. That shows the imports resolve to the same helpers and the flow to the home behaves as before. If a later test file declares its own nextScreen or profiles, it should compile next to these without a conflict.